When a player unlocks a hero with hero stones, the new hero should go straight into the player's formation lineups. Today unlocking routes through a separate hero-unlock hook instead of the formation lineup logic, so a newly unlocked hero may not show up where players expect to field it.

In HeroHelper, the unlock path burns the required hero stones through ResourceHelper.burnItem, then creates the hero with playerProfile.createHero at RarityTier.WHITE, the starting stars from UnitStats.getStartingStars and level 1. It passes the result to HeroUnlockHandler.onHeroUnlocked. The wanted behaviour is that the new hero is placed into the player's lineups. The formation package is the natural owner of that, so I call FormationUtil.addHeroToLineups with the same profile and the freshly created hero, and I switch the import from HeroUnlockHandler to FormationUtil.

I still need to check what onHeroUnlocked did besides lineup handling. Anything else it did would otherwise stop happening, and other callers of it need a look too. Creating the hero and burning the stones stay the same. A test should unlock a hero and assert that the hero is created once, the stones are consumed, and it appears in the lineups. It should also cover the case where the lineups are already full.